The server-backed Robolectric tests each set up their world in their own way. Some extend a server test support base and carry their own runner annotation. Others, like the text chat test, start a backend, sign users in, open IM sockets and track screens all by hand. Activities are named by string, and the application is fetched through RuntimeEnvironment everywhere. This makes the tests long, repetitive and fragile when classes move. I want all of these tests on one shared app-level test base, so each test shows only its scenario. ServerResultTest should also check the token-expired message in the dialog on the login screen itself.

ServerResultTest extends ServerTestSupport and is annotated @RunWith(RobolectricTestRunner.class). It finds the started login screen with started("login.hades.com.activity.LoginActivity"), a class name written as a string. It reads the expected text through RuntimeEnvironment.getApplication() and compares it with a loginScreenMessage(login) helper. In the expired-token case where no activity may start, it also calls shadowOf(RuntimeEnvironment.getApplication()). ImTest does the same kind of thing, and TextChatTest and the billing test each build their own backend and sign-in, with TextChatTest also keeping its own sockets and screen list. Only ServerResultTest and ImTest share a base, so the other test files carry their own setup.

I'm moving these tests onto one shared base, AppTestCase in hi.rainbow.android. ServerResultTest then extends it directly and drops the runner annotation, which should come from the base. It takes the fields and helpers it already uses from the base: backend, me, signIn, event, stickyEvents and waitFor, plus app for the application. I'm assuming the base provides all of these, and its signatures still need a check. waitFor in the base probably throws Exception, so request has to widen its throws clause from InterruptedException to Exception. ImTest's startService needs the same change.

I also want started to take a Class, so it becomes started(LoginActivity.class) rather than a string name. A renamed or moved activity then fails at compile time, not at run time. For the login message, I'd rather not read the intent through a private helper. I'll open LoginActivity with the captured intent using open(LoginActivity.class, login), then read dialog().getContentView() and check that it shows R.string.tokenExpired. That tests what the user actually sees. The cost is that the base must handle open and dialog, and must destroy the screens it opens afterwards, as TextChatTest's screens list did by hand, so they leave EventBus.

The tests should still pin down the same behaviour. After logout, code 2 posts a sticky ReLoginEvent with no result code, and the user is logged out with no stored user info. The login screen opens and shows the token-expired text. In the other expired-token case, followUser leaves no ReLoginEvent and starts no activity. The other converted tests, such as ImTest, also need their string activity names changed to class references.